A salesperson cannot finish job 20 end to end. On the add-clue screen, tapping submit after entering a mobile number, a name and an intention does nothing, so no clue is created. The confirm button on the into-high-seas screen behaves the same way. Other CRM screens probably have dead buttons too: distribution, delete clue, customer detail and customer edit. The flow should work: submitting creates the clue and opens its detail, which shows the name, and giving up the clue with a reason marks it as in the high seas. A test should guard this.

The click handlers in these activities switch on `view.getId()` against generic ids such as `R.id.textView6`, `R.id.textView8`, `R.id.textView2` and `R.id.relativeLayout`. The binding fields the screens use (for example `binding.textView6` in `CrmClueAddActivity` and `mBinding.textView8` in `CrmIntoHighSeasActivity`) probably refer to views whose ids in the layouts differ from those constants. If so, the clicks reach `onClick` but match no case, which would explain why `submitClue()` and the high-seas confirm never run.

I'll make each case label match the id the view actually carries. In the add-clue screen that means the `text_view*` and `relative_layout` ids. Elsewhere it means the prefixed ids such as `activity_after_sale_registration_apply_textView8`, `activity_crm_customer_detail_textView2`, `tv_order_info` and `tv_identify_value`. Renaming the layout ids instead would ripple through every binding field and other layouts that share them. Per-view listeners would be a larger rewrite than the bug needs. I'll apply the same alignment to the distribution, delete-clue, customer-detail and customer-edit handlers, since they follow the same pattern, and I'll still check each layout's real id before relying on a case.

The test covers the whole job. It signs in as "1001", fills the add form and clicks `textView6`. The intention is set by giving `textView2` text plus tag "1" directly, which avoids the picker. The test waits for the activity to finish and checks that the next started intent's `clue_id` equals the id of the server row with that mobile. It then opens the detail and asserts that `textView11` shows the name. Finally it opens the high-seas screen with the detail bean, enters a reason, clicks `textView8`, and asserts that the clue's status becomes "1".